While a film (video on demand) plays in the live player with ads, a signed-in user cannot mark it as a favourite. Today the player only offers the favourite channels panel, so to keep a film the user has to leave playback and look for it elsewhere. The player's controls should let a signed-in user mark or unmark the playing film as a favourite, show its current state, and keep the server's list of favourites in step, so the film then appears among the user's favourites. Guests and non-film content should see no such control.

Right now the activity's controller has a favourites button that opens the favourite channels on the left side. It is hidden when UserDatabaseProvider has no user. It also has the history, audio and chat controls. When content starts playing, the activity hands the URI to mPlayer and asks for a campaign keyed on the channel or VOD id. Nothing there touches favourites for the content that is playing, so a film can be watched but not kept.

The layout needs a control for this. The test refers to it as part_controller_favourite_vod, and I still need to check that the controller layout defines it. In the activity I take a reference to it as an ImageButton, mFavouriteVod, next to the other control lookups. A heart icon fits, with a full heart for a favourite and an outline otherwise. I keep the state in the view's selected flag and don't add a separate boolean. That way the click handler only has to flip isSelected(), and the state can't drift away from what the user sees.

Whether the control is visible, and what state it starts in, has to be decided where content starts playing, not in onCreate. The content can change within the same activity: auto-play moves on to the next film, and a channel can follow a film. So right after play starts I read the user again. The button is shown only when mContent is a VideoOnDemand and a user is signed in. Its initial state comes from user.getFavoriteVodIds(). That list may be null for a user who has never saved anything, so I check for null before calling contains. Both setting the initial state and handling a click go through one method, markFavouriteVod(favourite, send). It updates the selected flag and the icon every time, but sends anything only when send is true. This keeps the first display from writing back to the server.

The server calls already exist as AppLayoutRetrofitTask.addFavoriteVod and removeFavoriteVod. I call those and don't write a new request in this activity. The server replies with the user's favourites. I expect the task to store that list on the user, but that still needs confirming, because both the favourites panel and the test depend on the stored list. The icon flips straight away, without waiting for the reply. A failed request would leave it out of step until the next film loads. I accept that for now. The cast to VideoOnDemand inside markFavouriteVod is fine, because a click is only possible while the button is visible, and it is visible only for films.

Other code: the layout entry and the two heart drawables have to exist. I also need to make sure the favourites panel that PopulateFavouriteChannelsAsync fills actually lists favourite VODs next to the channels. Otherwise marking a film has no visible effect anywhere.

The existing VOD test in LivePlayerWithAdsActivityTest is the place to pin this down, with a name that now says the film is marked as a favourite. After signing in and launching vod-1, the test clicks the new control. It then waits until the stored user's favourite VOD ids contain "vod-1", which proves the round trip to the server and the storage. Next it opens the favourites panel, scrolls the list in the left container to the end, and waits for "Open Skies" to show. After that the auto-play part of the test goes on as before.